The attribute methods of StreamContext are not safe when several threads use the same context at once. A concurrent set or remove can corrupt the attribute map, and an attribute-name enumeration can break if attributes change while it is being walked. Attribute get, set, remove and name enumeration should behave correctly under concurrent use, as servlet code expects of a shared context.

Today getAttribute, setAttribute and removeAttribute call straight into mAttributes, which is probably a plain HashMap given the comment about null handling. getAttributeNames wraps the live map in a HashMapEnumeration, and its comment already warns that changing attributes mid-enumeration may interfere. A servlet context is shared across request threads, so unsynchronized puts and removes can corrupt the map. The enumeration can also fail or skip entries when another thread modifies the map while it runs.

I'll synchronize each accessor on mAttributes itself. That keeps the existing field and its HashMap null semantics, so null names and values are still passed through, unlike a ConcurrentHashMap, which rejects nulls. For the enumeration, I'll copy the map into a new HashMap while holding the lock and enumerate the copy. The enumeration then becomes a snapshot, and I'll reword the comment to match. Callers should see names as they were when they asked, not later changes. I still need to check whether anything else in the class touches mAttributes without the lock. A test should mutate attributes while an enumeration is in progress and confirm the enumeration completes over the original names. It should also hammer set and remove from several threads and check the final contents.